Two things go wrong at start-up in the merchant app. When storage permission has been denied for good, the "开启权限提示" dialog's confirm button opens the wrong system settings screen, when it should open this app's own details page where permissions are granted. Also, when the version check returns a body with no version code, the background callback crashes the app instead of just offering no update. Both should behave sensibly, and the account test should prove it.

In the start-up test today, `startAsksForStorageThenOffersANewerVersion` logs in and only checks that the "开启权限提示" alert appears. It then grants storage and logs in again to see the update dialog. Nothing confirms where the alert's positive button leads. In MainActivity that button builds an intent with `ACTION_MANAGE_OVERLAY_PERMISSION`, which is the overlay screen and not the app details page. Separately, the version callback in LoginPresenteImpl runs `Integer.valueOf(appNameVersion)` on whatever came back. A version file without `appversioncode` gives null, which throws on the OkHttp thread and kills the process.

I'm fixing the action to `ACTION_APPLICATION_DETAILS_SETTINGS`, and in the presenter I'm wrapping the parse and compare in a catch of RuntimeException. That covers error pages and empty bodies as well, instead of null-checking only this one field. In the test I keep the Activity that `login()` returns, click the alert's positive button, and assert the next started activity's action plus data string. That pins both the action and the `package:` URI.

For the crash, the exception happens off the main thread, so a plain assertion would miss it. I install a default uncaught-exception handler that records into an array, and I restore the previous handler in `finally`. I remove `appversioncode` from the served `version` object, log in, and wait until the server has received a request. Then I put the code back and log in again. Once the update dialog appears, I assert that nothing was recorded. Waiting on `received()` matters, because otherwise the restored field might be served to the first request.